The image upload code hands photos to the compression library through names that are unclear, such as e.n(...).t(new f(){...}).o(...).m() with a callback named a(File). Nobody can tell from reading what each step does. The calls should read as the library's own documented builder and listener names. Behaviour must stay exactly the same.

Right now, any image that is not handled earlier in this method goes through e.n(context), then .t(new f() {...}), then .o(fileOri), then .m(). The listener has onStart, a callback a(final File file) that calls upload(file), and an error path that ends with loadingDialog.dismissLoading(). From context, these probably map to with, setCompressListener, load and launch, and a is the success callback, so it becomes onSuccess. That is a rename only. The same file is still uploaded, and the same paths still run. I am switching the imports to top.zibin.luban.Luban and OnCompressListener instead of wrapping the unclear names in a local helper. A helper would only hide them and would not make the calls readable.

Every caller has to move at once, because the old f0.a.a imports go away. That includes X5MediaResultHandler, MediaPickerModule, ShareHandler, where .p(path) with a String also becomes load, and the other ImageUploadTask. The name of the error callback needs a check against OnCompressListener so the override still compiles. A test should confirm that the compressed file, not the original, reaches upload. It should also confirm that the loading dialog is dismissed when compression fails.